On the forgot-password screen, the "get code" button is disabled once a verification code is requested. If the request fails, a toast appears but the button stays unclickable, so the user cannot retry without leaving the screen. A failed request should allow the user to try again.

In the click handler, when the mobile field is non-empty, getCode(...) fires the request and only afterwards sets the getCode button to not clickable. The callback's doError just shows a toast, and onNext starts the countdown through handler.sendEmptyMessage(0). Nothing on the error path restores clickability, so one network or server failure leaves the button dead for the rest of the screen's life. The countdown handler probably re-enables the button when it finishes, but it only runs on success, so I should confirm that.

The fix is to call getCode.setClickable(true) in doError, and to disable the button before calling getCode rather than after. That way a fast error callback cannot re-enable the button and then be overridden by the later disable. I'm updating both comments to match. A test should check that an error makes the button clickable again, while a success keeps it disabled and starts the countdown.